The logged-in user's session data is moving to explicit getter calls, such as getUid(), instead of property-style fields. Call sites still read UserSession.uid, so the manor home screen and the other screens that check the current user id will not build. Every caller should read the session through the getter form, and behaviour must not change.

ManorHomePresenter reads UserSession.uid in four places. It seeds mTargetUid when the presenter is constructed. isMyManor compares it with mManorBean?.owner_uid. getHomeInfo falls back to it when the passed uid is not positive. returnToMyManor resets mTargetUid with it before reloading. I switch each of these to UserSession.getUid() and keep everything around them the same. The construction-time seed still captures the uid once. The comparison still works against a nullable owner_uid, so isMyManor stays false when no manor is loaded. The uid > 0 fallback and the reset-then-load order in returnToMyManor also stay as they are.

The same rename goes through every other caller: the fate and scene activities, the wish-gift dialog, the group member list, and the LantaRen screens. Those files also read imAccid, nickName, avatar, avatarDress and sex, which move to their getter forms. isFemale is probably untouched, so I need to check which accessors actually changed rather than rewrite blindly. The compiler will catch any call site I miss. A test should pin down that isMyManor is true only when owner_uid equals the session uid. It should also check that getHomeInfo with uid 0 loads the current user's manor.